On the Customize List screen, reordering by long-press drag loses track of selected items. Only the dragged row's check mark moves with it. Other selected rows that shift keep their old positions, so the selection lands on the wrong item and Delete removes the wrong entry.

During a drag step, the move handler removes the item at fromPos and inserts it at toPos. checkedItems holds positions as Int values. Today it only checks whether fromPos is selected and, if so, swaps that value for toPos. Every row between the two positions also moves by one slot, but its stored position stays the same. So when a user selects one item and drags a different item past it, the check ends up on a neighbour.

I'll remap every entry in place. fromPos becomes toPos. Positions from fromPos+1 through toPos drop by one, which covers a downward drag. Positions from toPos up to but not including fromPos rise by one, which covers an upward drag. For any given move, one of those two ranges is always empty, so a single rule works in both directions. All other positions are left unchanged.

I'll add a drag helper to the test and use it to drag around a selected item that is not the one being dragged. The test should move items both downward and upward, in small steps and in one jump, then assert that checkedItems still points at the same item. It should end by confirming that Delete removes that item.